The app cannot tell whether a review prompt has been asked for on the home screen and is still waiting to be shown. That moment should be remembered per user, across restarts, and exposed through the user model, so later logic can decide when to show the prompt.

Today the user model, the User2 interface implemented by UserSessionDelegate, only offers getEarliestReviewMillis and setEarliestReviewMillis for review prompts. These are backed by userData.nextReviewPromptDate, which says when a prompt may next appear, not whether one has been asked for. So I add a nullable pendingReviewPromptMillis to UserPreferences. In UserPreferences2 I back it with nullableLongPref under its own key, which makes it survive restarts and resets to null when nothing is pending. Then I expose it on User2 as getPendingPromptMillis and have the delegate pass userData straight through.

Reusing nextReviewPromptDate would mix two meanings: a cooldown and a pending request. I only add a getter on User2 for now. Whatever writes the value (probably home screen code) still needs a look, as does making sure clear() wipes the new key. A test should check that the delegate returns null when the key is unset and returns the stored millis after a write to userData.